Paying by card on the payment screen has several faults. If Conekta refuses to tokenize a card, for example because the number is invalid, the loading overlay stays up and the user is never told why. The formatted card number is probably sent with its grouping spaces still in it. Totals with cents are charged short, because the cents are dropped, so 250.75 is charged as 250. A purchase response that is not valid JSON does not reach the error path. The wanted outcome: the refusal reason is shown and the overlay goes away, the digits go through cleanly, and the exact amount is charged.

In the capture flow, `number` comes straight from `binding.cardNumber`. The comments say a formatting watcher adds separator spaces to that field, so Conekta receives "4242 4242 …" rather than the bare digits. I strip the spaces at that point. In `onCreateTokenReady`, a purchase starts only when the data is non-empty and has an "id". There is no else branch, so an error object from Conekta does nothing. `progressCircularLayout` stays visible and the user is stuck. I add an else branch that hides the overlay and shows a `DialogGenericError` through `dialogFragmentPresenter`. Its message is `message_to_purchaser` from the response, with `generic_error_message` as the fallback. `data!!` has already been dereferenced by the time this branch runs, so inside it `data` is non-null.

The amount is `total!!.toInt() * 100`, which truncates to whole units before scaling, so cents are lost. Computing `total * 100` and then truncating would also be wrong, because floating-point representation can give a value just under the whole cent, such as 28.999… for 0.29. I use `Math.round(total!! * 100).toInt()` so the result is the nearest cent.

In `onSuccess`, `JSONObject(response)` is built before the `try`. A body that is not JSON therefore throws outside the handler that sends failures to `onError`. Moving the construction inside the `try` gives a malformed body the same error handling as a reported `http_code`. The `substring(12)` for `cardEnd` still throws on short numbers, but that code works on `cardNumber`, not the new `number` value, and I leave it as it is.

A test should enter a number Conekta rejects, such as 4242424242424241, and press pay. It should then check that a `DialogGenericError` shows the purchaser-facing message with "Error" and "Aceptar", and that the overlay is `View.GONE`. A rounding check on a total with cents would also be useful, if the purchase object can be captured.